The podcast player screen has several lifecycle and state bugs. The repeat indicator always cycles from OFF no matter what repeat mode the playlist already has. Rotating the screen or otherwise recreating the activity re-reads the launch intent, so the "AutoPlayTrack" request fires again. Stopping the activity while a service bind is still pending leaves the binding in place. Repeated cache refreshes can leave earlier refresh tasks running. Code that reads the cache service can crash if the service is unbound mid-call. Each of these should behave correctly so playback and caching stay predictable.

The repeat-indicator click handler sets repeatMode to Playlist.RepeatMode.OFF and then switches on it, so the next mode is always ONE_TRACK. The playlist's current mode is ignored. The fix is to start from playlist.repeatMode when playlist and its mode are non-null, and fall back to OFF otherwise. The null guard matters because the click can probably arrive before a playlist is loaded.

In the creation path, getIntent() is read whenever it is non-null, which sets autoPlayTrack again after a configuration change. Adding savedInstanceState == null limits this to the first creation. The question is whether autoPlayTrack then needs restoring from saved state. It probably does not, because a recreated activity should not restart a track. The fromNotification read sits in the same block, so it is skipped on recreation too. That still needs a look.

In the stop path, unbindService runs only when serviceBound or cacheBound is true. A bindService call whose onServiceConnected has not fired yet has serviceStarting or cacheStarting set, and that bind is never undone, so the connection can leak or connect after stop. Widening each condition to include the starting flag covers this. The flags are already reset in the same block. In startCacheRefresh, the old comment admits that only the latest task is tracked. Cancelling any existing cacheRefreshTask before starting a new one keeps at most one running, so the cancel in onStop covers everything.

The audioCacheService field can be nulled by a disconnect callback between the null check and its use. Both hasCachedFile and CacheRefreshTask.doInBackground read the field, and the latter runs on a background thread. Copying the field into a final local once closes that window without adding locking, and the rest of each method keeps its shape. Tests should check that toggling repeat from ONE_TRACK advances past it, that recreation with a saved bundle does not auto-play, that stopping during a pending bind unbinds, and that two quick refreshes leave the first task cancelled.